The matches presenter's reactive code uses cryptic names. Types like `m.h_2` and `m.q` appear, and chains are built from single-letter calls such as `.a`, `.b`, `.c`, `.e`, `.f` and `.d`, with schedulers reached through `m.w.a.a()` and `m.r.b.a.a()`. Nobody can tell what a chain does without cross-referencing. I want the market fetch, favourites refresh and team-matches load written against the standard, readable RxJava API, consistent with the other presenters and repositories. The behaviour must stay exactly the same.

Today `fetchMarkets` declares a return type of `m.h_2<Map<Integer, List<Market>>>`. The favourites refresh stores an `m.q` built from `fetchFavorites(...)` followed by `.a`, `.b` and `.e`. The team-matches load calls `getMatchesByTeamId(...)`, then `.f(m.w.a.a())`, `.d(m.r.b.a.a())`, `.a`, `.b`, a two-argument `.c(mapper, Pair::new)`, and finally `.e(subscriber)`. The repository's own doc comment says every method "chains f then d" to move work off and back onto threads. Read against the rest of the code, the mapping is clear. `h_2` is `rx.Observable` and `q` is `rx.Subscription`. `f(io)` is `subscribeOn(Schedulers.io())` and `d(...)` is `observeOn(AndroidSchedulers.mainThread())`. `a` is `doOnSubscribe`, `b` is `doOnTerminate`, the two-argument `c` is `flatMap` with a result selector, and `e` is `subscribe`.

I am replacing each call with its named equivalent in place rather than adding wrappers or aliases. An alias would keep the opaque surface and give readers one more layer to decode. I will keep the operator order exactly as it is: schedulers first, then the subscribe and terminate hooks, then the mapping, then subscribe. That way progress display, progress hiding and pairing behave identically. The favourites chain has no scheduler calls here, and I will not add any. Whether `fetchFavorites` already schedules its own work still needs a look. I am leaving `subscriptions.a(favSub)` untouched for now. I still need to check which type `subscriptions` is and whether its add method gets renamed elsewhere.

For this to compile, the collaborators must match the named API. `FavoriteTeamsSubscriber` and the other subscribers need to be `rx.Subscriber`. The action and mapper classes need to fit `doOnSubscribe`, `doOnTerminate` and `flatMap`. The same conversion is needed in the sibling presenters and in `OfferRepository`. A test should pin down the following: progress starts on subscription and stops on both completion and error, mapper output is paired with the source item, and work runs on io with results delivered on the main thread.